The ximalaya request callbacks and related UI code still call the empty-string check through `app.device.ByteUtil2`. The string check should come from the main `ByteUtil` utility instead, so every caller goes through one class and the duplicate utility can be dropped.

Right now `LectureBookListRequestCallback.success_2` imports `app.device.ByteUtil2` and calls `ByteUtil2.isEmpty((CharSequence) str)` before parsing. On an empty body it closes the trace with `AppMethodBeat.o(120111)` and returns null. The same `ByteUtil2` import and call appear in the other ximalaya callbacks and requests, in `PushPermissionDialog`, and in `MeViewV2`. Having two utility classes for the same empty check is the problem I want gone. I'm moving every caller to `ByteUtil.isEmpty` rather than keeping `ByteUtil2` around as an alias. Before that, I need to confirm that `ByteUtil` has an `isEmpty(CharSequence)` and that it treats null and "" the same way.

The change in this file is small. I swap the import and the call site, and the early-return path and trace ids stay exactly as they are. Every remaining `ByteUtil2` reference across the project has to move together, or the build breaks once the old class goes away. The test I'd write checks that null and empty input still return null, and that a valid JSON body still deserializes into `XimaLectureBookList`.